The phone input views reach the shared phone input helper's edit field in two styles: some call getter and setter methods, others use Kotlin property access. Every view, including PhoneInputView, should read and assign the field as a plain property, so the views match and keep compiling as the helper moves to Kotlin properties.

Today PhoneInputView calls abstractPhoneInput.getEditValue() in five places. In init, after bindView(), it attaches a text watcher that calls presenter.onValueChange() and a focus listener that calls setErrorIfNotValid() on blur. In the read-only branch it turns off focus, click and the key listener. StoragePhoneInputView already assigns editValue and inputValuePhone as properties, so the helper probably exposes them as Kotlin properties. That makes the explicit get/set calls in the other views the odd ones out, and probably a break if those methods go. I use editValue directly instead of keeping getter wrappers next to the property. MaterialPhoneInputView, BasePhoneInputView and AbstractPhoneInputView need the same switch, including the setEditValue assignment and getInputValuePhone.

Behaviour should not change. The order still matters: bindView() has to run before the listeners read editValue, or the property could be read before the field is assigned. A test should check three things. Typing triggers onValueChange. Losing focus triggers validation. Read-only leaves the field neither focusable nor editable.